When the server service is destroyed right after it starts, the server keeps listening on its port. A shutdown that arrives before the server thread has begun waiting is lost. Stopping the service should always free the port, however quickly it follows the start.

Today awaitShutdown calls lock.wait() once under the lock, and shutdown calls lock.notifyAll(). start spawns a new thread and returns at once. If shutdown runs before that thread enters awaitShutdown, the notify reaches nobody. The thread then waits forever and the listening socket is never released. This is a classic lost wakeup. A wait with no condition is also open to spurious wakeups.

I'll guard the wait with a shutdownRequested flag. shutdown sets it under the lock before it notifies, and awaitShutdown loops while the flag is false. start clears the flag under the same lock so that a restart works. Every access happens inside synchronized(lock), so the flag needs no volatile. Clearing it in start rather than after the wait means a shutdown requested before the thread runs is still honoured.

A test should build the service, create it and destroy it immediately, wait briefly, and then check that connecting to PcClient.PORT fails. The screen tests can check that the server is listening by connecting, rather than asking whether it is running.